When the live room is recreated while the video player dialog is open, for example on rotation, the dialog comes back without its dismiss callback. The room is then left with a player that has nothing to notify when it closes. After a recreation the room should come back with no video dialog at all. The user can reopen the video from the room.

VideoPlayerDialog takes its onDismissCallback through the primary constructor. The url already travels in arguments so that it survives recreation, but the callback does not. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and this class has none. So the restore either fails outright, or it brings back a dialog whose callback is missing.

Passing the callback through arguments isn't possible, because a lambda can't go into a Bundle. Wiring it back up from the activity after a restore would mean every caller has to look the dialog up again. The simpler route is a secondary no-arg constructor that hands in an empty lambda. In onCreate, a non-null savedInstanceState marks a restored instance, and that instance closes itself with dismissAllowingStateLoss. The allowing-state-loss variant matters because the restore is still in progress at that point. I'll update the comment in show so it states this behaviour. A Robolectric test should open the dialog over LiveRoomActivity and confirm it is found by the "VideoPlayerDialog" tag, then recreate the controller and assert that the tag lookup returns null.